The coroutine body classes in the tabs, feeds, commentary, player, reels and ad-error code are written against short, unclear type names. Examples are Td.i_2 for the base class, ae.e_2 and ae.a_2 for the function interfaces, Rd.e_2 for the continuation, ne.C_2 for the scope and Sd.a_2 for the suspended marker. Reading or maintaining these classes means guessing what each one is. The classes should refer to the real Kotlin coroutine and function types by their full names, and the way each block runs should not change.

ActionCoroutine extends Td.i_2, implements ae.e_2 and holds its action as an ae.a_2. It passes arity 2 to super, and in create it builds a fresh instance that shares the same action. invoke casts its first argument to ne.C_2 and its second to Rd.e_2, then runs invokeSuspend with Md.y_2.a. invokeSuspend reads Sd.a_2.COROUTINE_SUSPENDED and calls p6.c_2.N on the incoming result before running the action. The shape is plainly a suspend lambda of two arguments. So I can map the names: Td.i_2 to SuspendLambda, ae.e_2 to Function2, ae.a_2 to Function0, Rd.e_2 to Continuation, ne.C_2 to CoroutineScope, and Sd.a_2 to CoroutineSingletons.

I write fully qualified names in this file rather than adding imports. That keeps the edit local and makes each type obvious where it is used. Other files with imports can switch those imports instead. Md.y_2 and p6.c_2.N are less clear to me, so I leave them alone for now rather than guess. The comment about the ClassCastException also needs the new scope type name. A ClassCastException from a bad first argument is still possible after the rename, because the cast itself stays.

The same rename has to cover the sibling classes: FeedsRefreshContinuation, CleanupSuspendLambda, AdLoadErrorCoroutine, InitialLoadCoroutine and ScreenEventSender, plus any others that use these names. AdLoadErrorCoroutine also assigns its fields before calling super. I move the super call to come first, since Java requires it there. A test should check that invoking with a scope and a continuation runs the action exactly once and returns the unit value. It should also check that create returns a new instance that shares the action.